On the agricultural insertion stock screen, if a pull-to-refresh fails, the refresh spinner keeps spinning. This happens on a load error and on a fail-toast result. The animation should stop whenever a load finishes, so the user isn't left with a stuck indicator and can pull again.

Right now the state observer calls binding.mSmartRefreshLayout.finishRefresh() only in the VmState.Success branch, and a comment there says only a successful load ends the animation. The VmState.Error branch shows a toast and the error layout. The fail-toast branch resets the base view status to SUCCESS so the old list stays visible, then shows the message. Neither of these two branches ends the refresh, so a failed pull leaves the header stuck in its refreshing state. Whether the user can pull again in that state is something I'd have to check.

The simplest fix is to call finishRefresh() in the Error and fail-toast branches as well, and reword the Success comment to say that any finished load ends the animation. Putting one call before the when would also end the refresh on a loading state, if the VmState type has one. That depends on what other branches exist, so explicit calls in the terminal branches are safer. Calling finishRefresh() when no refresh is running should probably do nothing, which matters for the first load and for non-pull loads. A test should check that after an Error or fail-toast emission the layout is no longer refreshing.